The free-WiFi fragments do not build against the current generated resource class. FreeWifiFragmentV4 and its sibling versions (V3, V5, V6 and others) still reference resources through a class called `ResourceIds`. The generated class under that name is no longer what the build provides, so these fragments fail to compile. They need to resolve layouts, view ids, menus, mipmaps, drawables and colours through the resource class the build actually generates today. Every screen should keep working exactly as it does now. This is a naming fix only, with no change in behaviour.

FreeWifiFragmentV4 imports `app.res.generated.ResourceIds` and reaches every resource through its nested classes. That covers `id` for the tool panel, tabs, recycler views, toolbar root and text views; `mipmap` for the tool icons and the connected/error header art; `drawable` and `color` for tab styling; `menu` for the toolbar; and `layout` for `getContentLayoutId`. The generated resource class is now the conventional `R`, so none of these qualifiers resolve. The fragment's logic is fine. It just points at a class name that is no longer there.

Java has no import aliasing, so I can't fix this by rebinding the name at the import. Every qualified reference has to change. An alternative the code invites is a small hand-written `ResourceIds` that forwards to `R`. I'm rejecting it. It would duplicate every id by hand, drift as resources are added, and hide the real generated class behind an unclear wrapper. Referencing `R` directly matches the generated source and keeps the fragments consistent with the rest of the project.

The edit for this file is mechanical but touches a lot. I need to swap the import to `app.res.generated.R`, then switch the qualifier in `initToolPanel`, `switchTab`, `onMenuItemClick`, `getContentLayoutId`, the view-initialisation method and the Wi-Fi state update. The resource names themselves stay identical. Nothing about order, visibility rules, click wiring or the random latency and optimisation figures changes. The sibling fragments need the same treatment, each keeping its own package. V3 imports from `app.res.generated`, while V5 and V6 import from `app.base.res`. I should not unify those packages as part of this; only the class name changes. Other files referencing `ResourceIds` probably exist too, and I should search the whole project for remaining uses before calling it done.

One subtlety is constant-ness. If `R` lives in a library module, its fields may not be compile-time constants. That would break `switch` statements on ids. `onMenuItemClick` compares `item.getItemId()` with `==` in an if/else chain, so it works either way, and I'll leave that shape alone. The ternaries in `switchTab` that pass `0` to `setBackgroundResource` for "no background" are unaffected. Both tabs still get opposite drawables, colours and list visibilities.

I also need to keep each fragment's own resource names intact. V4 uses `menu_free_wifi_v4`, `warn_menu` and `setting_menu`, while V3 uses `menu_free_wifi_v3` and `warn`. It would be easy to paste one fragment's identifiers into another while doing a bulk rename. Likewise, the mipmaps differ between versions (the v3_4 icons here versus the v5_4 icons elsewhere). Each reference must keep its exact name and only lose the old qualifier.

The primary check is that the module compiles with no lingering `ResourceIds` references. Beyond that, a test should confirm the following:

- `getContentLayoutId` returns the `wifi_fragment_free_wifi_v4` layout.
- The toolbar menu items for `warn_menu` and `setting_menu` still route to phone-lost protection and the settings tab.
- `switchTab(true)` and `switchTab(false)` produce opposite backgrounds, colours and list visibilities.
- The state update picks the connected or error header and icon based on whether the Wi-Fi state equals 4.
- The tool panel shows two or four slots depending on whether the downloader is enabled, and is hidden when logged out.

Those assertions pin down that the rename changed no resource selection.